Support ticket lists that use different load types or statuses interfere with each other. All of them share one pagination key, so refreshing or paging one list can reset or advance another list's position. Freshly fetched tickets also are not tagged with the load type they were loaded for, so per-load-type clearing and lookup may not match them. Each combination of load type and status should page and refresh on its own.

Right now the RemoteMediator for support tickets reads, clears and writes its remote key under the single label "label_support_tickets". The comments claim the key row carries status and load type so that pairs don't overwrite each other, but the code doesn't do that. Two lists, say different statuses under the same ticketsLoadType, therefore share one nextKey. A REFRESH on one clears the key for all of them, and an APPEND on one takes its offset from whichever list last wrote. The ticket rows themselves are cleared per pair through supportTicketDao().clearByLabel(ticketsLoadType, status). Yet the inserted tickets from response.data are never given a label, so that clear probably doesn't match them, and the list query may not find them either.

The fix is to build the label from both values, "label_support_tickets_${ticketsLoadType}_$status", and use the same string in all three places: the APPEND lookup, the REFRESH clear and the insertOrReplace. I'm folding both values into the label string instead of splitting them across ticketId and label, as the old comments describe, because RemoteKeys is only ever queried by label here. That keeps the DAO unchanged. Before inserting, I'll also set it.label = ticketsLoadType on each ticket so the per-load-type clear and queries match. Status probably already comes from the server payload, but that still needs a look. I'll rewrite the comments to match.

A test should refresh and append for two different pairs and check that each keeps its own nextKey. It should also check that refreshing one pair leaves the other's tickets and key alone, and that inserted tickets carry the load type as their label.